In the alarm list fragment, the bundle key constant `ScrollIndexKey` and the local `scrollIndex` actually carry the first visible row's top offset in pixels, not an index. The names mislead anyone restoring scroll state. Give them names that say what they hold, and keep the behaviour and the saved bundle format exactly as they are.

The fragment saves two integers in onSaveInstanceState: the scroll position under `ScrollPositionKey`, and the top of the first child view, `listView.getChildAt(0)`, under `ScrollIndexKey`. That top is 0 when there are no child rows. In onCreateView it reads both back and passes them to `listView.setSelectionFromTop(scrollPosition, scrollIndex)`. That second argument is a pixel offset from the top, and the comment above the constants already calls it the row's top offset. So "index" is just the wrong word, and it invites someone to treat it as a list position. I'll rename the constant to `ScrollOffsetKey` and the local to `scrollOffset`.

The string value "SCROLL_INDEX" stays unchanged. Bundles saved by an older build must still restore after an update, and a new string would silently read back 0. The constant is package-private (`final static`), so I still need to check whether other classes in the package reference `ScrollIndexKey`. A test should confirm that saving and then restoring returns the same position and pixel offset, and that an empty list restores with offset 0.